The notification screen's code does not line up with the libraries the app actually builds against. It relies on networking callback and response types and a navigation helper from packages whose origin is unclear and that probably do not resolve in this project. The screen should load the user's notifications and open settings from the header image using the project's real Retrofit and AndroidX Navigation APIs, like the other screens and callbacks. Behaviour should stay the same: the list fills on a successful response, and a failure leaves the screen as it is.

Right now `NotificationFragment` imports `http.ApiCall`, `http.RetrofitCallback` and `http.RetrofitResponse`, and gets a nav controller through `navigation.NavHelper`. Where these packages come from is unclear, and they probably do not match what the build provides. The fragment enqueues `getNotification(userId)` with an anonymous callback and reads the payload through a `body` field. On success it clears `notifications`, adds `getData()` from that payload and sets a `LinearLayoutManager` using `requireActivity()`. `onFailure` does nothing. The header image navigates with `R.id.action_notificationFragment_to_settingFragment`.

I am moving the fragment onto `retrofit2.Call`, `Callback` and `Response`, and onto `androidx.navigation.Navigation`. That means the callback signatures change, and the payload is read through `body()` because Retrofit exposes the body as a method, not a field. I am not adding a local adapter layer that mimics the old names, because that would keep the odd packages alive. The same switch is happening in `HomeUserCallback`, `LoginCallback`, `DeletePackCallback` and `PrivateUpdateCallback`. Those import from differently named packages (`network`, `hi`), so each file has to be handled separately. I still need to check that `retrofitAPI.getNotification` is declared to return a `retrofit2.Call`, or these callbacks will not type-check.

The control flow stays the same: clear then add, the same `requireActivity()` call, and the empty failure handler. A successful response with a null body would still throw in `getData()`; that deserves a look but is outside this change. A test should check three things. A successful response replaces, not appends to, the list. A failure leaves it untouched. Tapping the image navigates to the settings destination.